The fake phone address book in the add-contact activity test always returns the same two hard-coded contacts. Its registration as the contacts provider is also done inline in one test. Other tests need a phone book with different entries, e.g. none, one, or other names and numbers. Each test should be able to state its own address book contents in one short call.

Right now `Contacts.query` builds a `MatrixCursor` with two fixed rows, 王五 with "139 0000 4444" and 李四 with "138-0013-8000". Each row also carries 0 and a running id of 1 or 2. Registering that provider under `ContactsContract.AUTHORITY` takes three lines inside `addsAContactFromThePhoneBookToTheWatch`. So any new test would copy those lines and still be stuck with the same two entries. I want the provider's contents to be data the test supplies.

I'll give `Contacts` a static `hold(String pairs)` that takes comma-separated `name:number` pairs, keeps them in a static array, and registers the provider. `query` will then emit one row per pair, keeping 0 in the third column and numbering ids from 1. A static field is crude, but the provider is built by Robolectric from the class, so a static is the simplest way to pass data in.

Splitting on "," and ":" means names and numbers can't contain those characters. The current numbers use spaces and hyphens, so that holds. An empty string would split into one empty element, and indexing `[1]` on that would fail. So a truly empty book isn't supported yet and needs care if a test wants one.

The existing test becomes a single `hold` call with the same two pairs. It should behave exactly as before, and that proves the refactor kept the rows intact.